The game entity mapper no longer fits the rest of the code. It imports a transformer type through a short alias that is unclear and is not the RxJava 3 type the repositories now use. It also calls the model constructors with parameter names the models don't declare (gameId, imgUrl, verticalBias, backgroundImgUrl, splitScreenImgUrls, category), so the module doesn't build. The mapper should plug into the RxJava 3 Observable chains and build GameItem, BonusGameItem, Game and GameDetail with their real field names. Behaviour must stay the same: the favourite rule, position in category, and split-screen ordering.

Today `GameEntityMapper.categoryTransformer` returns a `t_2<List<GameWithFavourite>, List<Game>>` built from a lambda that calls `upstream.S { ... }`. I can't tell from the code what `t_2` or `S` are. Neighbouring code tells me where things are going. `BonusRepository` now imports `io.reactivex.rxjava3.core.Observable` and `ObservableTransformer`, and `observeRelatedGames` returns an `Observable`. `GameMapper` builds its list transformer as a `SingleTransformer` with `map`. So the category transformer should be an RxJava 3 `ObservableTransformer` whose body is a plain `map` over each emitted list. Callers probably compose it onto a DAO Observable, so it has to be that type. A Flowable one would not compose. I'll still check each call site of `categoryTransformer`.

The second problem is the named arguments. All four builders (`toGameEntity`, `toLobbyModel`, `toCategoryGame`, `toDetailModel`) use names like `gameId`, `imgUrl`, `verticalBias` and `category`. The model classes use `id`, `imageUrl`, `imageVerticalBias` and `gameCategory`. `GameDetail` uses `splitScreenBackground` and `splitScreenGames` instead of `backgroundImgUrl` and `splitScreenImgUrls`. On the source side, `GameMapper` now fills `GameEntity` with `imageUrl`, so I read `game.imageUrl` rather than `game.imgUrl`. `verticalBias` keeps its name on the entity and only goes into `imageVerticalBias` on the models. I'll rename the arguments rather than add secondary constructors or aliases on the models. The other mappers, such as `BonusDetailMapper` and `BonusUpdatesChecker`, are moving to the models' real names the same way, and compatibility shims would only hide the mismatch.

No behaviour should change. `isFavourite` stays `favourite != null` in all three flat builders. `positionInCategory` stays the index from `mapIndexed`, so the first game in each emission gets 0 and order follows upstream. The doc comment already promises that. `toDetailModel` still sorts split-screen games by `position` before mapping each to `SplitScreenGameItem(it.id, it.imageUrl)`. `codeName`, `orientation`, `jackpotUrl` and `name` pass through untouched.

Some edge cases need care. An empty upstream list must map to an empty list, not be filtered out. With RxJava 3 `map`, a null from the lambda would be an error, but `mapIndexed` always returns a non-null list, so that is fine. Each new emission is remapped from scratch, so positions restart at 0 every time rather than carrying over from earlier lists. Split-screen games with equal `position` keep their input order, because `sortedBy` is stable.

Beyond this file, anything that composed the old transformer type onto a Flowable needs to become Observable-based. I'll search the remaining category and lobby repositories for that. Any other code that reads `GameEntity.imgUrl` has to switch to `imageUrl`. Any code that reads the old property names off `Game`, `GameItem` or `GameDetail` needs updating too. The build will flag most of these, but I'll grep anyway.

A unit test should pin down three things. First, feed `categoryTransformer` an `Observable.just` of a list of three games and assert that positions are 0, 1, 2 and that `gameCategory` is carried through. Then emit a second list and confirm positions restart at 0. Second, check that `isFavourite` is true exactly when `favourite` is non-null, for both the lobby and bonus builders. Third, check that `toDetailModel` orders split-screen items by `position` and copies `splitScreenBackground` through unchanged.